The two global path settings on AppConfig have misleading names. The one named appTitle actually holds the sticker storage directory, and appUrl holds the font storage directory. Readers of the category, sticker and font code keep mistaking them for an app label and a web address. Rename them to names that say what they hold, with no change in behaviour or on-disk layout.

At the moment EditActivity sets AppConfig.appTitle to filesDir plus "sticker" and AppConfig.appUrl to filesDir plus "font". Everything else builds paths from those two names. In CategorySaveTask, toJson stores each category's icon as appTitle + "/" + key + ".png", and doInBackground reads and writes appTitle + "/categories_downloaded". The names say nothing about directories, so they are a trap. Nothing is broken at runtime. I want the names stickerDir and fontDir, because they say exactly what the fields hold. I could add aliases or wrapper getters instead, but then two names would mean the same thing. A straight rename keeps one meaning per field.

The field declarations in AppConfig have to change, and so does every user: CategoryLoadTask, CategoryFetchTask, StickerDownloadTask, StickerPanel, EditActivity, and the font download code probably too. Javadoc that mentions appTitle needs updating as well, including the toJson comment here. The string values themselves must not change, so icon paths already saved in categories_downloaded still resolve. DownloadTaskTest should set stickerDir and fontDir in setUp. Its existing checks on pack files, the icon location and the font folder should then pass as before.